KtvServiceBase has no calls to start playback at a chosen position or with a chorus record parameter in one step. It also cannot make sure the service is bound before playback, or release its player. Callers that drive the KTV player need these operations, so they should be available on the service base.

KtvServiceBase already has the building blocks. setPlaySourceWithPosition and setChorusPlaySource set a source, and startPlay() begins playback. getPlayerId() identifies the player, and there are thin wrappers like setEqualizerBands and getPlayerType. What is missing is the combined entry points callers expect: start a path at a position, play a path with a RecordParam, init and release. I'll add startPlay(path, position) and playWithParam(path, param), each setting the source and then calling the existing startPlay(). This keeps the existing order of "set source, then start" rather than copying playback logic.

For initPlayer, the service's players are created when the service starts, so the method only needs to make sure it is bound. It calls KtvServiceUtil.bindToService with KGCommonApplication's context, which means a new import. release calls BackgroundServiceUtil.release with getPlayerId(). A test should check that the position and the param reach the source setters before startPlay runs.